MyButton reads its custom XML attributes through hardcoded positional indices into the styleable array. If the attribute declarations are reordered or a new one is added, stroke, radius, background color and stroke color can silently pick up the wrong values. Reading them should stay correct whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MyButton, then reads stroke from index 2, radius from 1, bgcolor from 0 and strokeColor from 3. A comment records that mapping by hand. Those positions depend on how the build tool orders the attributes in the generated styleable array, which is probably alphabetical rather than declaration order. That makes the mapping fragile, and it may already be wrong. Nothing fails loudly when it drifts to an attribute of the same type, because getDimension and getColor just return whatever sits at that slot, or the default.

The fix is to use the generated per-attribute index constants: MyButton_stroke, MyButton_radius, MyButton_bgcolor and MyButton_strokeColor. With those, the comment can go. I still need to check that the attr names in the declare-styleable match these constant names. A test should inflate the button from XML with distinct values for all four attributes and assert that each field receives its own value.